In the shop menu, the fourth tab is an OptionsPanel added to the menu stack with id 9. It is the wallet tab, where players recharge coins. The field that holds it is still called giftPanel. That name is misleading to anyone reading the menu code, the game canvas that sets its soft key, or the shop tests that step through the wallet recharge flow. I want the field renamed so it says what the tab is, everywhere it is used. Menu order, tab selection, soft-key setup and memory release should all behave exactly as they do now.

ShopMenu keeps four panels: shapePanel, shopPanel, itemPanel, and an OptionsPanel held in giftPanel. The constructor adds them to the MenuStack with ids 12, 16, 8 and 9, then calls layout. The rebuild path repeats that sequence, and in its case 9 it recreates the OptionsPanel and selects index 3. The release method calls releaseMemory on giftPanel and nulls it out. The shop test labels this tab "钱包" and waits for "the wallet tab", so the panel is really the wallet. The name giftPanel is simply wrong, and that makes the code harder to follow.

This is a pure rename, so I want it to be mechanical. I'll rename the public field to walletPanel and update every use inside ShopMenu. That covers the field declaration, the constructor, each rebuild branch, the reassignment in case 9, and the null check with its release in the cleanup method. The menu ids, the order of the add calls and the select indices stay exactly as they are.

The field is public, so other classes break unless I update them too. GameCanvas reaches in as shopMenu.giftPanel.commandBar to set the right soft key to "返回" after selecting tab 1. ShopTest uses myShow().giftPanel.menu to pick the 166 row, and compares shownWidget() against it. I'll search the whole project for any other reference to giftPanel, since missing one would only show up as a compile error. I'll also check that no reflection or string lookup uses the old name. I don't expect one, but it is worth a look.

I'm not changing the type name OptionsPanel, even though it is also vague. Renaming it would widen the change and touch classes unrelated to this tab. For testing, the existing e_walletRechargeSmsFails test is the right check once it uses the new field. It should still find the 166 row in the wallet panel's menu, see the "payment failed" text, record two orders with the second for G, and return to the wallet tab with alice.coinsG at 650. If that passes and everything compiles, the rename has preserved behaviour.